The text-editing screen is full of bare numbers and string literals where Android framework constants belong. Visibility is set with 8 and 0, the window flag is 1024, and the drawing-cache quality is 1048576. The result code is -1, the exit animation is 17432577, the up-arrow item id is 16908332, and the system service is looked up by the string "input_method". Comments are the only explanation of what each value means. I want this screen to read in terms of the named framework values, with exactly the same behaviour, so it is easier to review and maintain.

Today this activity controls the list overlay through raw integers. onBack and the item click listener call setVisibility(8). The choice-dialog click handler calls setVisibility(0) for both the date and frequently branches. onBackPressed compares getVisibility() against 0 but already uses View.GONE to close the overlay, so one method mixes the two styles. onCreate calls setFlags(1024,1024). The done branch of onOptionsItemSelected passes 1048576 to setDrawingCacheQuality, -1 to setResult and 17432577 to overridePendingTransition. The up-arrow case is written as case 16908332. hideKeyboard fetches the input method manager by the literal "input_method", and the inflater lookup reads this.LAYOUT_INFLATER_SERVICE, which reaches a static field through an instance.

Nothing here is broken at runtime. The need is readability. Each number only makes sense with a comment next to it, and some uses have no comment at all, such as the second setVisibility(0) and every repeat of 17432577. A reader has to know that 17432577 is the framework's fade-out animation and 16908332 is the home item id. I am replacing each value with the constant it stands for: View.GONE, View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.DRAWING_CACHE_QUALITY_HIGH, RESULT_OK, android.R.anim.fade_out, android.R.id.home, Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Each should resolve to the value already in use, so behaviour stays the same.

I could keep the literals and just add comments where they are missing. The constants make the comments unnecessary and let the compiler and IDE check meaning. Once the constants are in, the comments that only translate numbers, like "8 is View.GONE", "0 is View.VISIBLE" and "-1 is RESULT_OK", can go. Comments that explain behaviour stay, trimmed down. These are the note that the list overlay opens before the choice dialog is dismissed and the note that the result intent carries no data because the result travels through static fields. The same goes for the comments about calls running before super.onCreate and about copying the bitmap out before disabling the cache.

There is one compile-level detail. android.R.id.home has to be usable as a case label. It is a framework constant, so it should be a compile-time constant and fit in the switch alongside R.id.done. The flag constant needs a WindowManager import, which I will add. Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE need Context imported. The code already uses a context variable, so that import is probably present, but I will confirm it. RESULT_OK is inherited from Activity and needs no qualifier. The edit-mode logic does not change: modes 0 and 1 finish with a result, other modes break to the super call, and up in mode 1 re-adds the editing view.

Other activities have the same kind of literals and are being cleaned up alongside this one. MultiPhotoSelectActivity, for example, swaps in the Manifest permission constant, the Intent action and category constants, and the same fullscreen flag. I will keep the choice of constants consistent with those so the code base reads uniformly. The drawing-cache calls themselves stay as they are, because replacing that capture approach is a separate piece of work.

Since behaviour should not move, a test should pin the observable outcomes rather than the source form. After onBack or an item click, the overlay is GONE. After tapping the date or frequently option, it is VISIBLE. Back while the overlay is visible hides it and does not finish the activity. Done in edit mode 0 or 1 sets a RESULT_OK result and finishes. The home item in edit mode 1 re-adds the editing view before finishing. A fullscreen window-flag check in onCreate would also confirm the flag is still applied.